The dining detail screen has confusingly misspelled and meaningless identifiers. The adapter class for the photo grid and its fields are spelled "Gird…dapter"/"girdView", and the shop name is held in a field called nameString100, which says nothing about what it contains. That name is then passed to the menu screen under the "dianming" extra. Similar typos and vague names exist elsewhere, such as iamge/getIamge on the dish model, getMaoInfo on the map info class, and phoneIte on the payment screen. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

Right now Activity_Dinning_Detail keeps the shop title in a field named nameString100. It fills it from person.getString("title") when the detail JSON arrives. When the user goes to the menu, the field is sent to Activity_MenuList as the "dianming" intent extra. The comment on the field already says it holds the shop name (商家店名). The grid of images uses an inner BaseAdapter subclass, GirdViewdapter, held in girdViewdapter. It is bound to a MyGridView field called girdView. The handler's case 2 sets that adapter and calls notifyDataSetChanged on it.

None of this is a functional bug. The trouble is readability. "Gird" and "dapter" are typos, and nameString100 carries no meaning. Anyone searching for "GridView" or "Adapter" in this class won't find it, and the shop-name field can't be traced to the "dianming" key it ends up in.

For the shop-name field I could have picked an English name like shopName. I'm choosing dianming because that is already the key used for the intent extra to Activity_MenuList. Matching the field to the key makes the data flow obvious at a glance. The adapter becomes GridViewAdapter, the field gridViewAdapter, and the view gridView, following ordinary Android naming. The inner class is public, so I still need to check whether anything outside this activity refers to Activity_Dinning_Detail.GirdViewdapter. Probably nothing does, but the compiler will tell me.

Some things must stay exactly as they are. The intent extra key "dianming" does not change, because Activity_MenuList reads it. The layout id R.id.Activity_Dinning_Detail_gridview does not change. The JSON keys do not change. The same discipline applies in the related files. In Activity_MenuList I rename the local ImageView to image but leave R.id.activity_menulist_item2_iamge alone, because renaming a resource id would mean touching XML too. The minus/plus LinearLayouts become jian and jia, matching their ids.

In Cai, renaming iamge to image touches the field, the getter, the setter and the Parcelable code. The Parcel read/write order has to stay the same so that parcels still round-trip correctly. The JSON key "image" was already spelled correctly, so only the Java side changes. MapInfo.getMaoInfo becomes getMapInfo, and every caller needs updating. Those callers probably live in a map screen I still need to check. Activity_Payment_Yes's phoneIte becomes phone, which still reads "OrderPhone" from the intent. I'll grep for the old names (getIamge, setIamge, getMaoInfo, GirdViewdapter, nameString100) across the project to make sure nothing is left dangling.

Testing is mostly a matter of the build passing plus a few behaviour checks. A Cai written to a Parcel and read back should keep its image, id, title and team_price. Going from the detail screen to the menu should still deliver the shop title in the "dianming" extra. The detail gridview should still populate when the handler receives message 2. The payment screen's dial button should still build a tel: URI from the "OrderPhone" extra.